The strength/production screen has several faults. Dragging to zoom or spin the camera responds with the wrong sensitivity, and it can fail outright depending on where the viewport sits. A long item comment that wraps past the bottom of the info panel crashes the screen. If no saved create or strength items come back for a smith, opening the list crashes. Pressing Escape while a production result is pending can run the result handling more than once. Drag sensitivity should scale with the viewport size, the screen should survive these cases, and the result should appear only once.

The drag handler divides the vertical delta by viewportRect[3] minus viewportRect[1] and the horizontal delta by viewportRect[2] minus viewportRect[0]. The subtraction only makes sense if those entries are corner coordinates. The behaviour I'm chasing points to entries 2 and 3 being the viewport's width and height, which the other drawing code probably also assumes; I still need to confirm that where viewportRect is filled. If so, subtracting the origin gives the wrong divisor. A viewport pushed right or down becomes far too sensitive, and once the origin equals the size the divisor is zero. The fix is to divide by the width and the height directly and to make the comment say "viewport height". I'll keep the 0.8 zoom factor and the stored last-touch point as they are, so each MOVE still uses only its own delta.

Both comment-drawing loops in the two info panels wrap a comment with Painter.wrapText and write one line per row into infoPositions or info2Positions. Row advances after every wrapped line except the last, and nothing limits it. A long enough comment indexes past the end of the position table. Row 12 looks like the table length here. I'll check that against how infoPositions and info2Positions are sized, but the loop should stop drawing once row reaches 12. That means putting the bound into the loop condition, so a too-long comment is cut off rather than throwing. Trimming the wrapped list beforehand would also work, but it is clumsier because row starts at a varying value of 7 or more.

loadCreateItems and loadStrengthItems can return null, probably when nothing is stored for that smith. The three refresh paths assign the result straight to displayedCreateItems or displayedStrengthItems and then call size() on it, which fails. I'll swap a null result for an empty CopyOnWriteArrayList right after each load, which keeps the field type the rest of the class expects. Changing the loaders to never return null would also work, but they may have other callers, so guarding at the assignment is the smaller step. The clear() on the old list before reassignment is harmless and stays.

On Escape with no confirmation open, the handler sets resultCode to 0 and calls onProductionResult whenever confirmSent is true. Nothing records that this already happened, so a second Escape, or the normal result sequence finishing later, shows the result again. resultStep appears to track progress through the success sequence, with 100 marking it done. I'll only show the result early when resultStep is below 100, then set resultStep to 100 so neither path repeats it. I'll also correct the comment to say the early result applies while a success sequence is running.

I also need to check that nothing else relies on resultStep passing through values between its current step and 100 once Escape jumps it ahead. For example, a sound or animation cleanup that runs at an intermediate step would be skipped.

Tests should cover these cases. Drag deltas should scale with width and height for a viewport whose origin is not zero, including one where the origin equals the size. Comments that wrap to many lines should render without an index error and stop at row 12 in both panels. Each refresh path should cope with a null load and leave an empty list. Two Escape presses after a request was sent should call onProductionResult exactly once, and a press after resultStep reaches 100 should not call it at all.